The stats screen composables take parameters whose names don't say what the values are. StatsNavigation, FigureGrid and DialogContent each accept a StatsOptions called `options`, but that object isn't options at all. It holds month or range totals: pomodoros, focus time, break time and distractions. The lambda wrappers that forward to these composables are worse, with names like `modifier` for a ScreenStyle, `enabled` for the compact flag, and `firstValue`/`flagA` for day and selection state. Please rename these so each name matches what the value is. Behaviour and UI text stay the same. This matters so the stats code can be read and changed safely.

In this file, StatsNavigation, FigureGrid and DialogContent all take a StatsOptions named `options`. The only things read from it are `pomodoros`, `focusMillis`, `breakMillis` and `distractions`, which are summed figures for the header line "N 个番茄 · 专注 …" and for the four StatsLabel cells. So the name `options` suggests configuration when the value is really a set of totals. DialogContent passes it straight on to FigureGrid. I want the parameter called `totals` in all three places so the name says what it holds.

I keep the type name StatsOptions as it is. Renaming the type would spread into every file that uses it, and that is a larger change than a naming cleanup needs. Renaming the parameter has only one visible effect: callers that pass it by name must switch from `options =` to `totals =`. Callers in other files still need a look for that. The wrapper classes I'm touching all call positionally, so their call sites are fine. The other parameters of these three functions, `style` and `compact`, already have clear names and stay as they are. Within this file FigureGrid is private, so its only caller is DialogContent.

The same kind of confusion shows up in the small lambda-capturing classes next to these composables. In StatsLabelLambda, StatsNavigationLambda and DialogContentLambda, a ScreenStyle field is called `modifier` and the compact Boolean is called `enabled`, or `dismissible` in DialogContentLambda. StatsToggleLambda and StatsContentLambda use `firstValue`, `secondValue`, `flagA`, `flagB`, `items`, `title` and `subtitle` for what are really day, count, year, month, selected, today, statsByDay, selectedDate and today. I rename these fields to `totals`, `palette`, `compact` and the domain names, and I keep argument order identical so the positional calls still line up. The permission screen wrapper has the same problem: `expanded` and `spacing` are really `isFirstRun` and `enabledCount`, and `flagged` means `allGranted`. There, a hard-coded `Color(4282290005L)` duplicates the private GrantedColor, so I expose that constant internally and reuse it. Once that color is gone, the Color import there is no longer needed.

None of this should change rendering. A test can simply check that the stats header and the figure grid still show the same pomodoro count, hour-minute strings and distraction count for a given StatsOptions. A build passing is the main evidence that every positional call still lines up with the right parameter. The permission header should still switch to GrantedColor when enabledCount equals totalCount.